The public np-chart wrapper fails to line up with its base class and with the internal statistical chart API. Its display name, equality check and resolver all go through a field that the wrapper hierarchy no longer uses. As a result the np-chart does not compile or does not behave like the other statistical charts. It should report its name, compare itself with other np-charts and hand back its internal chart the same way its siblings do.

Right now the public NPChart casts internalProportionChart to the internal Statistical.NPChart in three places. It does this in toString to get getDisplayName, in equals to call sameAs on the other wrapper's internal object, and in Resolver to return the wrapped object. The rest of this rework settles on a shared reference named chart, which I take to be exposed by ProportionChart or higher up. On the internal side, getName becomes getDisplayName and getGalleryProperty becomes handleCommand. So internalProportionChart is stale, and every access should read chart. I will keep the casts, since chart is probably typed more broadly than the np-chart class.

I am not adding a separate accessor. The sibling wrappers seem to reach the field directly, so doing the same here keeps things consistent. The null checks in equals and Resolver stay as they are, and Resolver still throws IllegalArgumentException for other types. A test should check three things: toString returns "np-Chart (SPC)", equals handles null and same-backed wrappers, and Resolver round-trips the internal object. I still need to check that the constructor stores the internal object into chart.